The book entry parameter of `ChapterView` is named `fb`, which says nothing about what it holds and makes the composable harder to read. It should have a descriptive name, and the chapter count view should look and behave exactly as it does now.

`ChapterView` takes a `VmChange` and a `BookEntry`. It returns early when search is on. Otherwise it observes `vm.chapterState` for the entry, starting at 0. It shows a loading indicator for 0, the text "章節錯" for -1, and for any other value it shows the count from the entry's own `chapterCount()`. The entry parameter is called `fb`. That name is unclear and doesn't match its `BookEntry` type, so a reader has to check the signature to know what it is. I'll rename it to `entry` and update its two uses, the `chapterState` call and the count text.

This is a rename only, so I'm not touching the `remember` block, the `when` branches or any other logic. Positional callers are unaffected. Any caller that passes the argument by name as `fb =` would stop compiling, though, so I still need to look through the call sites. No behaviour should change, and the check that matters is that everything still compiles.